Editing an event in the calendar app can lose changes, or lose the event itself. Offline, a new event is kept for later sync, but an edit is dropped silently even though the form reports success. Online, an edit removes the old event from Google Calendar before sending the new copy, so a failure partway leaves nothing. The save path also seems to fail when no auth token comes back, for example after the account is removed from the phone. Edits should survive going offline and failed requests.

In CalendarEventManager an update currently takes the event's id, clears it, deletes the old event in "primary", and then inserts the copy. If the insert throws, the delete has already gone through, so the user's event is gone from the server. On the offline path the check is authToken.equals(error_message_connection). That probably throws when authToken is null, which is likely what happens when the account has been removed. When the check does pass, only SYNC_ACTION_ADD is saved through CalendarSyncManager.saveEvent. An update still sets CODE_SUCCESS and publishes progress, but nothing is stored, so the edit is lost.

I'll swap the order to insert first and delete second. A failure then leaves at worst a duplicate, which the user can clean up, rather than no event at all. The comment has to say insert-then-delete. I'll flip the equals so the string resource is the receiver, which makes a null token simply fail the check instead of crashing. For a non-add action I'll call EventPersistenceManager.addEventToSync with the event, "primary" and mAction, so the update lands in the sync queue. Reusing saveEvent would be wrong here because it records an add.

CalendarSyncManager.syncEvents has to match. Updates there use the same delete-then-insert order. Each queued change should be removed from the queue once it is sent, and the catch block for IOException must no longer wipe the whole queue, so unsent changes survive to the next sync. Tests should pin down several things: an offline update is queued and later reaches the server with a new id, an interrupted sync keeps the unsent entries, and saving after the account is removed still gets the form its answer.